GarminQuery's three Garmin reads (day summaries, body stats ordered newest first, and activities) do not type-check cleanly. The connection is the project's own SqlConnection, but the statement it prepares is declared as the external SupportSQLiteStatement, and the three row readers take that external type too. The file also still imports the Kotlin and androidx SQLite classes that the sibling record readers are dropping. The Garmin reader should build against the project's own connection and statement types, like those readers do, and return exactly the same rows and lists as before.

Right now, for each kind, invoke casts its argument to SqlConnection, checks it with Intrinsics.checkNotNullParameter, and calls prepare with one of three fixed SELECTs. Kind 0 reads garmin_day_summary, kind 1 reads garmin_bodystats ORDER BY timestamp DESC, and anything else reads garmin_activities. The result is stored in a SupportSQLiteStatement local, which then goes to readDaySummaries, readBodyStats or readActivities inside a try whose finally closes it. Those readers are also declared against SupportSQLiteStatement, and they resolve column indexes through SqlColumns.requireIndex.

The mismatch is the statement type. The connection and the column helper belong to the project's own SQL layer, but the statement variable and the reader parameters name an androidx type. Probably the value prepare returns is not assignable to that type, or at least the file depends on a library type that its neighbours no longer use. The other readers, HuaweiRecordsQuery, HealthRecordQuery and BodyStatsReader, are losing their kotlin and androidx.sqlite imports in the same sweep, so this file should follow suit.

The fix is to declare the three locals and the three reader parameters as SqlStatement and remove the three external imports. I don't want to add a cast or an adapter around the prepared statement. That would keep the foreign type alive for no benefit, because the readers only need what requireIndex and the row getters already offer on SqlStatement. The query strings, the switch on kind, and the try/finally close all stay as they are. The comment about the list being fully built before the statement closes still holds.

One thing needs a look. The class still says implements Function1 and still calls Intrinsics.checkNotNullParameter, but the imports for both are going away. Both names then have to resolve inside the package, and I should confirm they do. If they don't, this file won't compile even with the statement type fixed. I also need to check that SqlStatement provides every getter the three readers call on their columns, since I can only confirm requireIndex from the reader prologues.

A test should run each kind against a small fixture database and check three things: kind 0 returns every day summary, kind 1 returns body stats newest first, and any other kind value returns activities. It should also confirm that an empty table gives an empty list and that the statement is closed even when reading a row throws. Beyond that, the main check is that the project compiles without the removed androidx and Kotlin imports.